Stopping a split does not act on the running service: it creates a fresh, unattached instance of the service and stops that one instead, so the split result and cleanup never happen on the active service. Separately, reading a file's duration can leave the metadata retriever or media player unreleased, either always or when an exception occurs. Cancelling should stop the real service, and duration probing should always free its native resources.

Right now stopSplitting calls new SplitProcess().fineshService(). A Service made with new is never attached to a context by the framework, so fineshService runs against an object that has no relation to the running split. The broadcast, process kill and stopSelf it is meant to trigger never reach the real service, and on the detached instance they will probably fail. The fix is to call fineshService() on this. No other logic needs to change, though I should check the callers of stopSplitting to confirm they hold the live instance. The doc comment also has to stop saying "a new instance".

In the duration probe, the MediaMetadataRetriever is never released at all. The MediaPlayer is released only on the success path, so a failure in setDataSource, prepare or start leaks it. Both hold native resources, so I wrap each in try/finally and release in the finally block. The outer try still receives the exceptions as it does now. mp.stop() stays inside the try, so the player is released even if stop throws. To test this, stopping a split should deliver the result broadcast from the running service, and an unreadable input file should leave no retriever or player open.